The refresh button's panel no longer matches the panel lifecycle or the beacon emulator interface that the rest of the main screen now uses, and the sibling panels are being moved over at the same time. It needs to follow them so the refresh flow keeps working. In beacon mode, sync must still be refused while a mission runs, with the existing toast; otherwise the current mission data is cleared first. In edit mode the selection is dropped, and then the server sync runs.

Today `RefreshPanel` overrides `bind(v, ctx)` and looks up `main_view_refresh_button` there. Its click handler asks the beacon emulator `isBeaconMode()`. If a mission is running it shows "Please stop current beacon mission before synchronization" and returns without clearing or syncing. Otherwise it calls `getMissionManager().clear()`. If instead the emulator `isEditing()`, it calls `setSelectedItem(null)`, and then it calls `controller.synchronizeWithServer()`. The other main-view panels (`LogPanel`, `SignalCountsPanel`, `MapControlsPanel`) are moving to `attach`. The dialogs and fragments reach beacon state through `getBeaconEmulator().getConfigurator()`, so this panel has to follow the same names or it falls out of step.

I'm renaming the override to `attach` and mapping each emulator call onto its counterpart: `isListening`, `getConfigurator().clearCurrentConfig()`, `isInstalling` and `selectBeacon(null)`. I'm not keeping a `bind` shim, because the sibling panels are dropping it too. The branch structure and the early return stay exactly as they are. I still need to check that `clearCurrentConfig` clears the same thing the mission manager's `clear` did, and that the base class really calls `attach` so the button lookup still happens. A test should pin down three cases. A running mission gives the toast and no sync. An idle listening state clears and then syncs. The installing state deselects and then syncs.